Every Robolectric test class in this suite carries its own copy of a "fresh install" setup that wipes stored user data before each test. The copies are repeated boilerplate, and a new test class that forgets one may inherit login state. Each test should start logged out without per-class setup.

Right now each of these test classes, including UserInfoActivityTest, LoginActivityTest, LogoutTest and RegisterActivityTest, declares a `freshInstall` method annotated with `@Before`. It calls `UserStorage.clear2(RuntimeEnvironment.getApplication())`. The same few lines repeat across about ten files. The real need is an invariant for the whole suite, not something each class should opt into. I plan to make sure the reset happens once, centrally, for every test. Probably that lives where the test application or stored user state is set up, and I still need to confirm it covers every test. Once it does, the per-class methods are redundant and I can delete them. A shared base class would also remove the duplication, but a new class that does not extend it would still skip the reset.

Along with each method, I drop the `org.junit.Before` import. I drop `RuntimeEnvironment` only where nothing else in the file uses it. LogoutTest keeps it, which suggests it still uses it elsewhere. I also need to check that any `UserStorage` import is still used. A test should pin down that a test expecting a logged-out start still gets one when it runs after a test that logged in, whatever the run order.